The player code reaches into PlayerView through helpers named like access$getPlayer, and the factory and ticker lambdas are classes named PlayerView$PlayerFactory and PlayerView$DurationTicker. These dollar-sign names are hard to read and awkward to call. They should get plain, readable names, with behaviour unchanged.

Today SeekBarListener calls PlayerView.access$getPlayer(playerView).seekTo(position), both in the scrub-stop branch when the scrub is not canceled and on every onScrubMove. ControlClickListener, ProgressCallback and the test helper use the same accessor. Its siblings access$getDurationHandler and access$setControllerVisible only forward to private getters and a setter. The dollar names read badly, so I want descriptive static names instead: playerOf, durationHandlerOf and changeControllerVisibility. I will also drop the PlayerView$ prefix from the two Lambda classes.

I am keeping these as static forwarders and not making the private members public. That keeps the private API of PlayerView as it is, and the change stays a pure rename. Every caller has to move together: this listener, ControlClickListener, ProgressCallback (including its ticker field type), the PlayerView constructor and PlayerActivityTest. The Lambda files get renamed along with them. Other references probably still need a search. The logic stays as it is, including how touching is cleared. The existing test should still get the internal player through playerOf and pass without other changes.